Null checks and equality helpers across the code go through a local `KotlinIntrinsics` helper rather than the standard Kotlin runtime's `Intrinsics`. Parameter null checks should use the standard runtime so behaviour, argument order and exception messages match what Kotlin itself produces.

In `PremiumStateReducer.invoke`, the incoming object is cast to `DownloadPackState`. Before the copy, it is null-checked with `KotlinIntrinsics.checkParameter("state", downloadPackState)`, which takes the name first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes them the other way round, value first and then name. So replacing the import alone is not enough. Every call has to be rewritten with its arguments swapped, or the call will not compile or will report the wrong thing. The `copy$default` call with mask 23 stays as it is.

The same migration applies across the codebase. `DownloadPackStateReducer`, `DownloadPackState`, the controllers, the view model, the nav args and the click listener all need updating. There `areEqual` keeps its argument order, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The goal is that no remaining file imports `intrinsics.KotlinIntrinsics`. A test should pin down that calling `invoke` with null throws and that the exception names "state". It should also check that a non-null state comes back with only `showAsPremium` changed.